The credit application screens no longer build against the shared event-tracking and widget helpers. The tracking calls still pass extra data through a mix of old per-screen parameter names (mapWhere, elementOther, errorData), and the empty-state view is still driven through an old method name. Bring the basic-info screen in line with the current helper APIs so the identity-pick and no-network paths compile and keep reporting and displaying as before.

In CreditBaseInfoActivity the identity picker builds a map of "identity" to "worker" or "student" and hands it to clickEvent as mapWhere. The no-network branch adds an EmptyView to emptyContainer and calls show with the icon, message and retry text. The tracking helpers now take a single properties argument typed as a mutable map of String to Any?, so the inferred MutableMap<String, String> no longer fits. I'll type the map explicitly as mutableMapOf<String, Any?>, which matches what the contacts screen and both save-data closures need too. I won't convert at each call site. The EmptyView call becomes setEmptyContent with the same three arguments.

The Credit* screens now read and write CreditEditText text as a property through an extension in the widget package, so I import com.teltedor.danabersama.widget.text here. I should check that other uses of edit-text text in this activity resolve to it and not to a member. A check should confirm that the identity click still reports "worker" or "student" under the "identity" key and that the no-network view still shows its icon, message and retry label.